Moving between chapters of Amos, and pressing back from chapter 5, opens the next screen but keeps the chapter 5 screen alive underneath. The back stack keeps growing, so back walks through old chapters. Leaving chapter 5 should replace it in the stack.

In AmosCap5Activity, the previous-chapter handler saves "amoCap4" under "escolhido" in the preferences and starts AmosCap4Activity. The next-chapter handler saves "amoCap6" and starts AmosCap6Activity. The back override skips super and starts AmosActivity. None of these paths finishes the current activity, and the comments even say so. Each hop therefore pushes a new activity on top of a live chapter 5. Paging back and forth stacks up instances, and back from the book screen drops the user into stale chapters.

The fix is to call finish() right after each startActivity in those three places, so chapter 5 leaves the stack once it hands off. I prefer this to intent flags like FLAG_ACTIVITY_CLEAR_TOP because it is local and matches how the handlers are written. I also keep the back override instead of calling super, because back should still land on AmosActivity. The sibling chapter activities probably need the same treatment, and that still needs a look. A test should confirm that after navigating from chapter 5 to chapter 4, 6 or the book screen, no chapter 5 instance remains and back does not return to it.